A person who is not yet on a meeting's attendee list scans the meeting's code and opens the meeting page by meeting id and person guid. Today that visit does not give them a usable meeting record. They should be added to the meeting and get back their new record, with their phone and the meeting id, so walk-in attendees can take part.

The meeting list endpoint at /att/meeting/list/{meetingId}/{guid} is meant to return a person's record for a meeting. The existing test only checks that loginByCode answers 1001 for a phone that is not invited. Nothing checks what happens when a known person who has no record for that meeting opens the GET route. Probably that lookup returns an empty or failing answer, because no record exists yet. The wanted behaviour is to create the record on the spot and return it.

I'll keep the loginByCode refusal as it is and only change the scan path, because that endpoint already has a tested meaning. For the test, I build a fresh meeting id with UuidUtil and a fresh person with a unique 135 phone. It should pin down that the code is 101 and that the returned data carries mbleNum equal to the phone and meetingId equal to the meeting. Repeated scans should probably not create duplicate records, and I need to check the service for that.